Our fragments and activities still cast every findViewById result by hand, for example (TextView) or (LRecyclerView), and they cast the content root to ViewGroup when inflating list headers. With the current support library and compile SDK these casts are redundant. The IDE flags each one, and they clutter initialization code that is already long. Please clean up the loan list screen, and the other screens that do the same, so views are looked up without explicit casts. The redundant imports should go too, and behavior must stay identical.

In LoanFragment.initView, the toolbar text and the LRecyclerView are fetched with explicit casts. The loan_head header is inflated against the activity's android.R.id.content with attachToRoot false, and that content root lookup is cast to ViewGroup. Then four LinearLayouts are pulled out of that header with casts. Since findViewById is generic on the API level we build against, the assignment target gives the type, so each cast only adds noise. The same holds for the ViewGroup parameter of inflate. Once that cast goes, the ViewGroup import is unused and should be dropped.

I'm only stripping the casts, not reworking the inflation. The header still needs a real parent for its layout params, which the existing comment explains, so I leave the parent argument and attachToRoot false exactly as they are. One edge case is the inflate call. Passing the generic findViewById result straight to a ViewGroup parameter relies on type inference picking ViewGroup. It compiles only if the generic signature is actually in play, so I should confirm compileSdk supports that before touching it. The other lookups are direct assignments to typed fields, so inference is unambiguous there.

The same pattern appears in HomeFragment, StrategyFragment and the activities (LoanActivity, AboutActivity, CommonActivity, LoginActivity, FeedbackActivity), so I'm sweeping those in the same pass. No runtime behavior changes, and a wrong field type would still fail at runtime with a ClassCastException, just as before. A successful build and a smoke test that the loan list shows its header and the four category layouts respond to clicks should be enough.